In the service process, nothing serves the VoIP setup calls: loudspeaker, mute, audio and codec settings, ring tones, cameras and call statistics. Client-side setup requests therefore have no binder to reach. The service should expose a setup service backed by the live call manager so these settings take effect.

Today CCPService creates the VoipCallManager, gives it and an AudioController to the call service, and registers the call service as ConfigUtils' network manager. It registers nothing for VoIP setup, so setup requests from the client side probably find no binder. The new stub, a VoIPSetupService.Stub, sends audio, codec, mute and loudspeaker calls to AudioController and ring settings to the RingPlayer. It needs the call manager for questions about the current call, so I build it here, right after the call manager is created and wired, and store it with ConfigUtils.setVoIPSetupService next to setNetworkManager.

Building it anywhere else would mean looking the call manager up again. Here I already hold it, and the setup service is registered at the same point as the call service. I still need to check that ConfigUtils gains the setter and that the binder-lookup path hands this stub out. A test should confirm that after service creation the registered setup service exists and that its loudspeaker and mute calls reach AudioController.